The oblique stereographic projection is written out twice: the RD grid transform (Bessel ellipsoid, Amersfoort origin) has its own private forward and inverse, and the Stereo 70 grid transform (GRS80, origin 46°N 25°E) has its own forward. The copies differ in small details: one derives the sphere radius from rho0 and nu0, the other uses a closed form. The RD code also recomputes every sphere constant on each point. I want one reusable, documented implementation of the projection that both transforms share, with the same outputs as today, so a fix or check only has to happen in one place.

Today RdGridTransform projects through three private statics. sphere() builds the conformal-sphere constants r, n, c, chi0 and e from BESSEL_A, BESSEL_F and LAT0. stereo() applies them with LON0, K0, FE and FN. inverseStereo() runs the closed-form inverse and then 20 Newton steps on latitude. StereoGridTransform has a separate static forward() on GridConstants' GRS80 axis and inverse flattening, with LAT0 46°, LON0 25°, K0 0.99975 and the same 500000 false easting and northing. The math is the same IOGP double stereographic in both places, copied with small changes.

The problem is duplication, plus some waste. sphere() runs on every stereo() and inverseStereo() call, although the constants depend only on the ellipsoid and the origin. The two copies have already drifted in form. The RD radius is a·sqrt(1−e²)/(1−e²·sin²φ0), and the Stereo 70 one is sqrt(rho0·nu0). Working through rho0·nu0 gives a²(1−e²)/(1−e²sin²φ0)², so the square root is that same expression. Folding them together should not move any Stereo 70 result beyond floating-point rounding, and I want a test to confirm that.

My plan is a small immutable class in the shared projection package next to SurferGrid. Its constructor takes semi-major axis, inverse flattening, origin latitude and longitude in radians, scale and false easting/northing, and computes e, r, n, c and chi0 once. Its forward(phi, lam) and inverse(east, north) return {east, north} and {lat, lon} in radians. Each transform then holds one static instance. I could instead keep static methods and pass the parameters on each call, but that means recomputing the sphere every time, or a growing argument list. An instance per grid reads better and makes the ellipsoid and origin plain to see at the declaration.

One detail is the flattening convention. RdGridTransform stores BESSEL_F as the flattening, 1/299.1528128, so I pass 1/BESSEL_F and the class inverts it again. That round trip can only add last-bit rounding. GridConstants.inverseFlattening already goes in the way the old forward() used it. The argument order (lat0, lon0, k0, fe, fn) needs care: Stereo 70 uses equal false values, so a fe/fn swap would go unnoticed there, but RD would not survive it with 155000 and 463000. The Newton loop keeps its fixed 20 iterations and the same update, so convergence behaviour near the RD area is unchanged. The grid-correction order also stays as it is: forward goes to en and then subtracts dx/dy, and inverse adds dx/dy before projecting back.

The old statics were package-private (stereo, inverseStereo, forward). Some test or other class in those packages probably calls them, so I still need to search and move any callers onto the new instance. The comment on the Stereo 70 forward calls it the forward of GeodeticConverter, which hints at yet another copy. That one needs a look too, though I leave it alone unless it is a trivial swap. Both transforms then need the import, and the old LAT0/LON0/K0/FE/FN/FALSE constants can go.

Tests should fix the behaviour in absolute terms. The RD origin (52.156160556°, 5.387638889° on Bessel) should map to 155000, 463000, and 46°N 25°E on GRS80 should map to 500000, 500000, to well under a millimetre. A forward-then-inverse round trip at several points across the Netherlands should recover the latitude and longitude to about 1e-10 degrees. A comparison at a few off-origin points against values from the current code would show the merge changes nothing.